When a shared cookie store belongs to one host, cookies for other domains should be removed so that only that host's cookies stay. This should work both when the store mixes in other domains' cookies and when it holds only foreign ones. Otherwise cookies from other sites linger and go out with requests.

The test gets a cookie store from HostRegistry.getCookieStore for a URL on a.org. It then expects HostRegistry.clearForeignCookies, given an HttpHost for a.org, to leave only cookies whose domain is a.org. Whether that method exists yet, and how it matches domains, still needs a look. The simplest rule is to keep cookies whose domain equals the host name and drop the rest. It also needs a look whether subdomain or leading-dot domains should count as the host's. The test settles only exact matches, so I keep the rule narrow rather than adding suffix matching.

The test has two cases. In the first, the store holds a.org and b.org and only a.org remains. In the second, the store holds only b.org and nothing remains. The empty-result case matters because a naive rebuild could misbehave when nothing survives. Because the store is shared, the test clears it before each case. The removal must change the store that getCookieStore returns, not a copy, so that store.getCookies() shows the result.